The group row holder still reports its two click analytics events through the old EventTracker class in com.garvolio.oops.analytics. The app is consolidating event reporting under one stat reporter, so this holder should use it too. Then every entry-point click lands in the same pipeline, and the old class can eventually go away.

When a bound row is clicked, MyGroupHolder's click handler checks that group is non-null. It then reports "进团主页的入口点击" with "偶的团头像", opens the group through AppNavigator.openGroup, and reports "团入口点击统计2.0" with "偶的-偶的粉丝团". Both reports go through EventTracker. Related screens, such as the create-group success fragment, now call EventReporter.reportEvent from com.garvolio.oops.stat with the same two-string form. So I'll switch the import and the two call sites here to match, and keep it to that.

The event names, labels, order and null guard stay exactly as they are. Dashboards key on those strings, so altering them would split the data. I'll check that EventReporter.reportEvent takes (String, String) and probably behaves the same way. A test should pin down that a click on a bound row sends exactly those two events in that order, and that an unbound row sends nothing and does not navigate.